On the profile screen, the nickname dialog can crash the app when it is closed early. If the user cancels it right after it opens, before the input grabs focus and the keyboard, the delayed focus request still fires. If the user taps save and then cancel before the answer comes back, the dialog is closed a second time. After either of these, the screen should keep working: the dialog should reopen, and a new nickname should still be saved and displayed.

Right now ModifyNickDialog posts a delayed Runnable on dialogInputEt after show, 500 ms per the comment. That Runnable calls requestFocus and KeyboardUtils.showSoftInput on mHolder.dialogInputEt. Its dismiss override calls KeyboardUtils.hideSoftInput(mHolder.dialogInputEt) before super.dismiss(). The new comment says the holder is unbound when the dialog closes, so afterwards mHolder.dialogInputEt is probably null. That gives two failure paths. In the first, the posted Runnable runs after an early cancel and dereferences a null field. In the second, a save answer that arrives after cancel calls dismiss again and passes null to hideSoftInput.

The smallest fix is a null check on mHolder.dialogInputEt in both places. In the Runnable it returns early, and in dismiss it skips the keyboard call but still calls super.dismiss(). I could remove the pending callback on dismiss, or track a dismissed flag. But the unbound holder already tells me the dialog is closed, and a guard also covers the double dismiss without changing how the save path calls dismiss. I'll update both comments to explain why the checks are there.

The test in ProfileTest launches the app and starts ModifyUserInfoActivity, then opens the nickname dialog. It idles the main looper 100 ms, cancels, and idles a further second, so the 500 ms Runnable fires on a closed dialog. Then it reopens the dialog, enters 书虫小李, and taps save and then cancel at once. It waits until view_modify_nickname_tv shows the new name and checks that the server stored it. This covers both paths and shows the screen is still usable afterwards.